In the unit settings screen, the add-unit sheet has a "save and new" button that does nothing when tapped, so no unit is saved. It should save the typed unit exactly as the plain save button does, letting users add units without losing input.

In the onClick handler of UnitFragment, the branch for addUnitsaveandNewId is empty. Only addUnitOnlysaveId reads the session through SessionM, fills uid, companyid and Authorization from getloginUserInfo, and calls saveUnit with the code, name and status. Tapping save-and-new therefore quietly drops the user's input. The simplest fix is to send both ids into the same branch. Copying the session lookup and the saveUnit call into a second branch would duplicate code that has to stay identical. Whatever saveUnit does after saving, such as clearing fields or closing the sheet, will probably apply to both buttons the same way. Giving save-and-new its own behaviour, like keeping the sheet open, probably needs a flag passed into saveUnit, and I still need to check that.

A test should type a name and code, tap save-and-new, then wait until the unit shows up in recy_unitlistshow and the server has the right code stored.